The form generator produces a combo widget for every single-valued enum attribute, but that combo has nothing to choose from. No values source is attached, so the generated form renders an empty dropdown and a user cannot pick a literal without hand-editing the model. Generated combos for enum attributes should offer that enumeration's literals straight away. Forms that use the same enum in several places should share one definition of its values rather than repeating it, so the generated UI definition stays small and easy to edit by hand.

In the widget-creation code, single-valued attributes are matched in order: an EEnum gives a combo, a boolean a checkbox, a date a date/time widget, and anything else a text field. The enum branch only calls factory.createComboWidget() and sets nothing on it. The combo's collector stays unset, so the rendering side has no source of values and the dropdown comes out empty. The EEnum is available right there in the branch, so the fix belongs at that spot.

The model already provides what I need. A ComboWidget takes a RepresentationWithCollector through setCollector, and that representation points to a NonUpdatableValuesCollector through setStaticValuesCollector. EnumValuesCollector is the subtype that carries an enumeration. Static collectors are stored centrally in the UI definition, in getValuesCollector().getStaticValuesCollectors(), which generatorFields.getUiDefinition() gives me access to. So the combo needs a fresh representation that refers to a shared collector.

I could create a new EnumValuesCollector for every combo. That is simpler, but a model that uses the same enum on several classes or forms would end up with duplicate collectors, all with the same name, in the container. I'll add a helper, createEnumCollector(EEnum), that first scans the static collectors for an EnumValuesCollector whose getEnumeration() is the same EEnum instance. If it finds one it reuses it. If not, it creates a new collector, names it after the enum, sets the enumeration, and appends it to the container. Each call still returns a new RepresentationWithCollector, because the representation is owned by the widget, while the collector is referenced. Comparing with identity is deliberate: an EEnum with the same name in a different package is a different type and should get its own collector. Two such enums would end up with collectors of the same name, though. I'll leave that for now, but it still needs a look if names must be unique in that container.

Some edge cases. The lookup loop does not break on a match, so if duplicates were already present it would pick the last one. That is harmless, since the helper never creates duplicates itself. Other NonUpdatableValuesCollector kinds in the list are skipped by the instanceof check. I assume getValuesCollector() is non-null during generation. That needs checking in whatever code sets up the UI definition, because otherwise the first enum attribute would throw. Multi-valued and reference features don't go through this branch, so nothing changes for them. Boolean, date and text widgets are untouched.

Imports are needed for ComboWidget, EnumValuesCollector, NonUpdatableValuesCollector, RepresentationWithCollector and EList. I also want the local variable typed as ComboWidget so I can call setCollector before assigning it to created.

For testing, a small shop model works well: a Person with a Kind enum attribute whose literals are CUSTOMER and SUPPLIER, plus Address and Company classes. The test should generate forms with each strategy and assert that the enum feature becomes a ComboWidget whose collector's static values collector is an EnumValuesCollector for Kind. When the enum is used twice, there should be only one such collector in the UI definition. The test should also render the person form on SWT and check that the Combo offers the enum's literals.